When the music list request gets no response at all, the screen still says "No New Item!", as if the server had answered with an empty list. A missing response should instead show the separate no-response message, so users know the problem is the connection rather than an empty catalogue.

In LoadInforMusic, doInBackground sets flag to 2 before it makes the request. It then returns early when json is null but leaves flag unchanged. In onPostExecute, an empty adsList with any non-zero flag shows "No New Item!". The other branch, which handles flag 0, can only be reached if doInBackground never runs that far, and in practice that never happens. So a failed request and a real empty reply look the same to the user. The simplest fix that keeps the existing meaning of the values is to set flag to 0 in the json == null branch. Moving the initial assignment would disturb the success and failure paths, so I won't do that.

The comments on flag and on the toast also need updating, because 0 will now mean "no response came". A test should cover three cases. A null JSON with an empty list reaches the flag 0 branch. A response whose success is not 1 still shows "No New Item!". A normal response with items shows no toast.